The mic screen in the drawer shows only its category posts. Users who open a mic post cannot find it again, though the mub screen already offers a recent tab for this. The mic screen should get tabs like mub's: its posts first, then the posts opened lately, refreshed from the site so renamed titles show up. Separately, on the muv screen the search menu item should open a muv search that lists hits for a typed query, and the favorite item should stay hidden there. Both need tests so they do not break unnoticed.

Today MicFragment is itself a PostGridFragment over the mic_posts cache, so the test for mic posts reads the adapter and recyclerView straight off the drawer's screen. MubFragment has a TabLayout whose onTabSelected picks posts, recent or saved with a hard-coded ternary, and its titles come from the static TABS array. The mic screen has no place for a second list. The test helper screen() only accepts MyMainActivity, so it cannot look into a search activity's content_frame.

To give mic tabs I want to reuse MubFragment rather than copy its tab handling, because that code also restores the shown tab after recreation. That needs two hooks in MubFragment: a tabTitles field that defaults to TABS, and a tabScreen(position) method that keeps mub's current choice. MicFragment then extends MubFragment, sets its own two titles (posts and recent) in the constructor, and returns one of two new fragments. The first is the old mic grid, moved as it is. The second reads recent_posts in pages and refreshes once through a worker. I could add a mode flag to one fragment, but two small PostGridFragment subclasses fit the existing pattern better. Because the titles are set in the constructor, they are in place before onCreateView adds the tabs. The mic screen keeps its search and saved menu items, so it needs no saved tab.

This changes the existing mic-posts test. The grid is now the current tab's child, so the test has to go through tab(...) and cast to PostGridFragment<?> before reading the adapter count and titles. The expected order, "Fresh" then "Stored", should not change, since the posts fragment is the old code moved over.

For the recent tab, the test should show that a stored entry is refreshed from the site, not just listed. I store a RecentPostEntity with postId "12" and title "Opened", and serve a WordPress response for include=12& titled "Renamed". Then I select the tab at position 1 and wait until the child is a PostGridFragment whose titles equal exactly the single entry "Renamed". If the list still shows "Opened", the refresh work or the paging source is not wired. Because I wait on the title, the test does not depend on timing. I still need to check that refreshOnce actually runs under the test's work setup.

For muv, the test selects navigation_muv and idles the main looper so the options menu gets built. It then asserts that action_favorite is not visible, probably because muv has no saved screen. Clicking action_search should start MuvPostListSearchActivity, and I check that by class name on the next started intent. I then build that activity with the same intent, wait for the fragment's searchView, and submit "lake" against a served search=lake& response. The assertions are one hit in the adapter and the title "Lake one". The search fragment clears stale entries on first creation, so the count of one should hold.

To support this, screen() takes a FragmentActivity, and the imports grow to cover Intent, ShadowLooper, assertFalse, the base grid classes, RecentPostEntity and the muv search activity. The muv search fragment, its worker and DAO come with the other files. I still need to look at MuvPostListSearchActivity's layout and confirm that it puts the fragment in content_frame.